The rules screen keeps its database listener alive after the screen is closed. Each time the screen is opened and left, another listener piles up and keeps receiving rules updates for a dead view. Also, if the read fails, the loading dialog never goes away. Listening should stop when the screen closes, and a failed load should clear the dialog.

Right now onCreate attaches an anonymous ValueEventListener to rulesdb with addValueEventListener and throws the reference away, so nothing can ever detach it. It keeps firing after the activity finishes, and each visit adds one more, all still pointing at the old rules_view and progressDialog. onCancelled is empty, so on a permission error the non-cancelable progress dialog (canceled-on-touch-outside is false) just sits there. I'm keeping the listener returned by addValueEventListener in a field and removing it from the same reference in onDestroy, before calling super. That matches how IntroActivity and AddMoneyActivity are being handled. I'm keeping the persistent listener and not switching to a single-value read, so rule edits still show while the screen is open. onDestroy is the right pair for attaching in onCreate.

In onCancelled I'll dismiss the dialog. A test should check that after the activity is destroyed a rules change no longer reaches the listener, and that a cancelled read dismisses the dialog.